The update checker assumes the installed build is always versionCode 225. Once the app ships with any other version code, it offers updates that are not newer, misses real ones, and decides wrongly whether an update is mandatory. The installed version code should be the build's real one, so update prompts and the "critical or below minimum supported" rule hold for every release.

Right now the background check reads the manifest, confirms the package name, and compares the manifest's versionCode against the literal 225. If it is less than or equal to 225, the user is told the app is current (only when interactive). Otherwise it shows the dialog, marking it mandatory when critical is true or when 225 is below minSupportedVersionCode, with a missing minimum treated as 0. The trouble is that 225 is a hand-kept copy of the version code. It goes stale on every bump, and nothing links it to the build. I'll use BuildConfig.VERSION_CODE in both comparisons and in the class comment rather than adding another constant, since a second copy would drift the same way. The boundaries keep their meaning: an equal manifest code still counts as up to date, and the mandatory rule still requires the installed code to be strictly below the minimum.

The tests have to stop assuming 225 as well. In upToDateIsToldOnlyWhenInteractive, publishing exactly BuildConfig.VERSION_CODE should produce no dialog on a silent check. Publishing 225 should now show "Actualización disponible", which probably means the real version code is below 225. That assumption still needs a check against the build configuration. Other tests that publish fixed codes near 225, or set minSupportedVersionCode, probably need the same review.